The Gemeente tests no longer match how the app behaves. The subscription flow test expects the monthly plan to be preselected, but the screen now appears to preselect the yearly plan. Nothing checks what a user sees when opening a place that has no published notices. The tests should follow whatever plan is actually selected, and there should be coverage that such a place shows the "unavailable" message, so regressions in either area get caught.

The subscription purchase test waits for `selectedSku` to be set and asserts that it is "oa_subscription_monthly". Later it completes the purchase through `StandInPlayStore.purchase` using that same literal. The screen probably preselects the yearly plan now, so the assertion should expect "oa_subscription_yearly". Updating only that check would still leave the purchase step paying for monthly while the screen has yearly selected. The test would then rely on the flow accepting any SKU, which it should not.

So I update the expected default, and I also make the purchase step read the SKU from `subscription.viewModel.selectedSku` instead of hardcoding a second literal. That keeps the pay step tied to what the user actually has selected, and the expected default is stated only once. Everything else in the flow stays as it is. Tapping purchase before paying must not finish the activity or send "CreateAndroidSubscription". After paying, the activity finishes with RESULT_OK, the server records the operation, and the returned token is not empty.

I also add a test for a place without published notices. It signs in and picks the "Grote Markt" entry from `PlaceList.PLACES`. It passes that place to `GemeenteActivity` under the existing "ARGUMENT_PLACE" extra key, then settles until the text from `R.string.fragment_gemeente_unavailable` appears among the content view's texts. The final assertion prints all visible texts when it fails, which makes a failure easy to diagnose. The test depends on the test server returning no notices for that place, which I still need to confirm.